Several Robolectric tests each repeat the same start-up sequence. They store the MSDK policy consent, run the splash screen, then build the MainActivity it launches, idling the main looper after each step. The copies have already drifted: some idle for one second and others for two. The tests should share one start-up path, which matches how the policy dialog stores consent and how the splash opens the main page. A change to that path should then be made once and not in every test.

Today PushManagerTest's notification test writes MSDK_POLICY_ALLOWED and MSDK_PERMISSION_CONFIRMED into MSDK_POLICY_PREFERENCES by hand. It then builds X5SplashActivity, idles two seconds, and builds MainActivity from shadowOf(app).getNextStartedActivity() before idling again. LoginPagesTest, AdvertFragmentTest, SeldaLorFragmentTest and VersionUpdateManagerTest hold near-identical copies. LoginPagesTest and VersionUpdateManagerTest idle one second rather than two. AdvertFragmentTest also needs to put an isShowAd extra on the splash's intent before MainActivity is built. SeldaLorFragmentTest needs the resulting activity. So a single "start the app" helper is not enough. I'll split it into two steps. splash() stores consent, runs the splash and returns the started intent. main(intent) builds and returns the MainActivity. A no-arg main() chains the two for the common case. I'll settle on the two-second idle everywhere, since that is what most copies used.

In this test the block collapses to ConsentedStart.main(). The X5SplashActivity, Robolectric and Duration imports are no longer needed here. MainActivity stays imported because the file may still use it, and Looper is kept too. I need to check that the other test files drop their now-unused imports, or the build may warn or fail lint. The longer idle in two of the tests shouldn't change what they assert. Those tests still drain the started activities afterwards. The existing assertions are the check: the pushed notification is still shown and counted as unread after the shared start.